The notice component still builds its info-icon modifier from the app's own Modifier2 type and ModifierCompanion.DEFAULT. The rest of the UI is moving to the standard Compose Modifier. This code should use that type too, so modifiers compose consistently across the codebase.

Right now NoticeLambda wraps the information icon, an AnimationTypeKind built from R.drawable.ic_information, the layout, the two float sizes and a Color2. It passes that into ComposedModifier.create, starting from ModifierCompanion.DEFAULT, and stores the result as a Modifier2. Other call sites, such as the clickable helpers and the box and column content, are switching to androidx.compose.ui.Modifier and Modifier.Companion. That leaves this file as a holdout whose Modifier2 value probably won't chain with modifiers from the migrated code.

The fix is narrow. I import androidx.compose.ui.Modifier in place of Modifier2 and ModifierCompanion, type the local as Modifier, and seed the chain with Modifier.Companion. I still need to confirm that ComposedModifier.create accepts and returns the Compose Modifier, as composeModifier now does elsewhere. I leave the onClickSlot caching untouched. A test should render the notice and check that the icon still shows and that clicking it still fires the stored handler.